In RadioPlayerPresenter's blinkView, the local animation variable is named blinkanimation. That breaks the camelCase convention used elsewhere in the class and makes the method harder to read. It should follow standard Java naming, and the blinking behaviour must not change.

Right now blinkView builds an AlphaAnimation that goes from 1 to 0 and attaches an ItemDismissListener bound to the presenter and the view. It sets a one-second duration, reverse repeat mode and a repeat count of 6, then starts it on the view, all inside a null check. The only issue is the all-lowercase local name blinkanimation, which reads as a style lapse. I'm renaming it to blinkAnimation everywhere in the method.

This is a local variable, so nothing outside the method can refer to it, and the rename is purely cosmetic. I'm keeping the alpha values, duration, repeat settings, listener and null guard exactly as they are. Because the behaviour is unchanged, no new test is strictly needed. At most, a test could confirm that a non-null view still gets an animation started with ItemDismissListener attached and that a null view is ignored.